The size-tracking preload helper still depends on an in-house image-loading layer under `app.image`. That layer's request, target and transition types are being retired in favour of Glide. Because of this, the class cannot act as a size provider for Glide's list preloader, and it cannot get view measurements through Glide's targets. It should work as a drop-in preload size provider for Glide's `ListPreloader`. It should keep its current behaviour: report a measured view size once known, return a copy, and return null before that.

Today `SizeTrackingTarget` implements the old `ResourceRequest.SizeCallback<T>` and `Target` interfaces. It creates a `DrawableViewTarget`, which extends the old `ViewTarget`, and asks it for the view size through `waitForSize(this)`. When a size comes back through `setSize`, it stores it as a two-element array and drops the helper target. `getSize(resource, originalWidth, originalHeight)` returns a copy of that array, or null if nothing has been measured yet. `setView` attaches a new helper only when both size and target are null, so targets never stack.

The fix is to move onto Glide's own contracts instead of adapting the old ones. Glide's `ListPreloader` calls `getPreloadSize` on a `ListPreloader.PreloadSizeProvider<T>` with the same argument shape. Glide's `ViewTarget.getSize` takes a `SizeReadyCallback`, whose method is `onSizeReady(width, height)`. So the class implements those two interfaces, renames its overrides to match, and swaps the imports to `com.bumptech.glide`. I could keep the old interfaces and add a thin adapter, but the old layer is going away, and the method signatures already line up one for one. The logic inside each method stays as it is, including the defensive copy and the null-before-measure result.

The inner `DrawableViewTarget` now extends Glide's `ViewTarget<View, Object>`. Its no-op load callbacks probably need a look so their signatures match Glide's `Transition`-based `onResourceReady`, and its doc comment should refer to `getSize`. Callers that use the old interface names need checking too.

A test should pin down three things. `getPreloadSize` returns null before measurement. After `onSizeReady` it returns an equal but distinct array. `setView` does not attach a new target once a size is known.